The RAM booster screen's code carries dead weight. It imports and builds an alpha fade animation that is never started or attached to anything, and it reads the total memory with a roundabout boxing call. This should be tidied so the class says only what it does, with no change in behaviour.

In the RamBooster activity, the progress dialog method sets up a TranslateAnimation on fadeImage and starts it. After that, it creates an AlphaAnimation with a duration of 1800 and fill-after, but never starts it or attaches it to a view, so nothing on screen depends on it. I can delete it along with its import. The method still returns progressDialog, and the translate animation is left as it is.

In the total-memory reader, Integer.valueOf(tokens[1]).intValue() boxes and then unboxes for no reason. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. Integer division by 1024 still happens before the widening to double, so the result is unchanged. This matches the same kind of cleanup in the sibling classes.

There is no new behaviour to test. A check could confirm that the total-memory value matches the first meminfo line divided by 1024, and that the dialog and translate animation still appear.